Initialising Sentry through the plugin only works when the JavaScript side supplies every option. If a config object leaves out a boolean or interval key, such as anrEnabled, debug or anrTimeoutIntervalMillis, init apparently fails instead of configuring Sentry. Callers should be able to pass only the options they care about, for example a DSN, a traces sample rate and autoSessionTracking set to false. The keys they give should be applied, and every key they omit should keep the Sentry SDK's own default. A small config should not force every app to restate values the SDK already chooses well.

Inside the Sentry init callback, each option is read straight from config and handed to a setter: config.getBoolean for the flags, config.getInteger for the ANR timeout and session tracking interval, and config.getDouble for the three sample rates. config looks like a JSON object whose getters return a boxed value, probably null when the key is absent. Setters such as setAnrEnabled and setDebug probably take a primitive, so a missing key gets unboxed from null and throws inside the options callback. Even if it did not throw, a missing key would at best become false or zero rather than the SDK default.

I want a missing key to mean "leave it alone". The cleanest form is a tiny generic helper, orDefault(value, sdkDefault), that returns the config value when it is non-null and otherwise the current value read back from options. Because the options object already holds the SDK defaults when the callback runs, reading the matching getter gives the right fallback without hardcoding any numbers. The other route would be wrapping every line in a containsKey check. That is noisier and repeats the key name twice.

A few details need care. enableAllAutoBreadcrumbs is a bulk switch with no matching getter, so I fall back to isEnableActivityLifecycleBreadcrumbs as a representative value. That is an approximation and worth a comment. The interval setters probably take a long, and the getters return long, so I read those keys with getLong, not getInteger, to keep the helper's types consistent. The sample-rate lines stay as they are. Their setters probably accept a nullable Double, so a missing key there likely means "unset" rather than a crash, but that still needs a look. dsn, release and environment are also untouched, since they are strings. Keys the config does provide, including an explicit false, must still win, and the non-null check keeps that true.

A test should start from a clean state by calling Sentry.close. It should then init with only dsn, tracesSampleRate of 0.5 and autoSessionTracking set to false, and read SentryAndroidOptions from the current scopes. It should assert three things: the traces rate is 0.5, auto session tracking is off, and anrEnabled is still true. The last one proves an omitted key kept its default. The test needs assertEquals and assertFalse imports alongside the existing ones.